In the mouse-down handler of NativeMozillaLibrary, the flag deciding whether the canvas should get focus after the mouse event is named `b`. That tells a reader nothing. It should have a name that states its purpose. Behaviour must not change.

The handler finds the MozillaBrowserCanvas and declares a boolean `b` as false. Inside the labelled `focusHandling` block it sets `b` to true on two paths. One is when the resource-name comparison matches and `useDefaultPath` is set. The other is when `useDefaultPath` is set and bit 0x10 of `n2` is present. After that it queues a MouseEvents DOMMOUSEDOWN task. If `b` is true, it also queues a CanvasFocusTask. So `b` really means "request focus after the mouse event is dispatched". I am renaming it `focusLater`, which describes when the focus task runs.

The other names stay as they are. The `focusHandling` label already says what the block is for. The role of the `scratchFlag` early breaks is unclear, so I leave them alone. The same naming cleanup is happening in KeysEvents and ControlQueue. This is a pure rename, so existing mouse-down tests should pass unchanged. The thing to confirm is that the focus task is still queued only on those two paths.